The two static fields on YYQ that hold the server clock sync are named lastLocateMillis and locateCacheTime. They have nothing to do with location. Each code path that uses them to compare sale start times against server-adjusted "now" is therefore misleading to read. Give them names that say what they actually hold, with no change in behaviour.

Today syncServerTime in YYQFragment, and the matching handler in MainActivity, read systime from the response when sc is 1. They store systime minus System.currentTimeMillis() in YYQ.locateCacheTime and the raw server time in YYQ.lastLocateMillis. SellerAdapter, GoodsAdapter, ItemDetailActivity and DateUtils.formatStartCountdown add that offset to the device clock before comparing against getStime(). So the field is a server-minus-device offset, and the other is the last server time. YYQ also manages location, which makes the "locate" names actively confusing.

I'm renaming the fields to serverTimeOffset and lastServerTime and leaving them as plain static fields. Wrapping them in accessors would be a bigger change than the confusion warrants. Every reader and writer has to move in the same step, or the build breaks. That means the two adapters, the detail activity, DateUtils, both sync sites, and the comments that name the old field. MainActivityTest refers to both fields, so it needs the new names too. Its time-changed resync check should still pin the behaviour: after ACTION_TIME_CHANGED the offset is recomputed to a value under 5000 in magnitude.